Expired vehicles are not being marked expired in the car list, and tapping them still opens the map and detail screens. The expiry time in epoch seconds probably arrives in the record's note field, not a separate limit-time field. It should be read from there so expiry works again.

Right now the list row in CarListAdapter reads the expiry from getLimitTime(). If it is non-empty, the row parses it with Integer.parseInt, subtracts the current epoch second, and treats a negative result as expired. So the expiry second itself still counts as valid. The click listeners and the expandable adapter use the same check. The value the app actually gets is probably stored in the record's note, so limitTime stays null and nothing is ever marked expired. I'll rename the field on VehicleRecord to note, with a getter and setter to match, instead of keeping limitTime and copying the value over. That way there is one source of truth. The comment on the new field is unclear and still needs a look.

Every caller has to switch together: this adapter, the expandable CarListAdapter, MapLauncherClickListener, MapLaunchListener, CarItemClickListener and CarChildClickListener. Any other code that still uses the old accessor also has to change, or the build breaks. I'm keeping the behaviour otherwise the same. A null or empty note means not expired, and a value outside int range still throws on parse. Tests should cover a note in the past, which marks the car expired and blocks clicks. They should also cover a note equal to now, a future note, and an empty note, none of which count as expired.